The video capture screen does not recover when recording setup goes wrong. If the recording session fails to configure, the screen stays in its recording state: the timer runs, the header stays shifted, and there is no preview. An illegal-state error when recording starts can crash the app. A failed camera open can leave later opens blocked, and reopening can leak a recorder. "Remake" while a multi-clip recording is paused also misbehaves. All of these failures should return the user to a working preview with the error reported, and never crash.

Several failure paths in the controller clean up only partly or not at all. In `openCamera`, `cameraOpenLock` is acquired before `cameraManager.openCamera`. The `CameraAccessException` and `NullPointerException` handlers report the error but never release the lock, so the next open probably waits or times out. The `InterruptedException` handler should stay as it is, because in that case the lock was never acquired. The comment says `closeCamera` releases the recorder and nulls the field. When open runs again without a close first, the old `mediaRecorder` is overwritten without being released, so I release any existing recorder before making the new one.

In the recorder setup, the catch-all only prints the stack trace. That can leave the `MediaRecorder` partway configured, and its next use then hits an invalid state. Resetting it in the catch puts it back in its initial state, and I'll reword the comment to match. In the start-recording path, `onConfigureFailed` only logs. By then the UI has probably switched into recording mode, so nothing brings back the preview. I'll post a full rollback to the UI thread, because the callback runs on `backgroundHandler`. The rollback resets the recorder, stops `recordTime`, hides the time view, animates the head back to 0, calls `resetRecordingUi`, restores the photograph icon, rebuilds the preview session and reports through `callback?.onError`. An `IllegalStateException` thrown while building the session currently escapes the existing catches. I'll catch it next to the `IOException` case, restore the icon and preview, report it, and return false.

The remake button always calls `stopRecordingAndReset`. In multi-clip mode while paused, the current clip has probably already been stopped, so stopping again is wrong. There I only reset the UI. Single-clip mode and the unpaused case keep the current behaviour. `clearClips` runs in every case.

Tests should cover these cases. A forced `onConfigureFailed` should bring the preview back, hide the timer and produce exactly one error callback. An `IllegalStateException` during session setup should be reported, not crash the app. After a `CameraAccessException` on open, a second open should acquire the lock. Remake while a multi-clip recording is paused should clear the clips without an exception. I still need to check that `resetRecordingUi` is safe to call more than once and does not itself touch the recorder.